Several UI tests capture the whole window and check a pixel. To do that, each one first drops the container's children that are still animating away, then draws the decor view into a bitmap. That code is copied into each test, so the copies can drift apart. The tests should share one way of getting the drawn window, so pixel checks stay consistent.

In MainTest, the photo viewer check waits for the image view to get a drawable. It then clears the disappearing children of the view with Id.container and creates an ARGB_8888 bitmap the size of the decor view. It draws the window into that bitmap and reads the centre pixel of the image view, expecting 0xFF0000FF. VideoTest does the same four steps before checking the checked marks. TextOnFramesTest does the clearing and then calls its own draw helper. Clearing matters because a page that is being removed with an animation would otherwise still draw over the page under test. Any copy that forgets the clearing would read stale pixels.

I'll put a protected drawnWindow() in LaunchedApp, the shared base class. The three tests will call it, rather than each keeping a private helper. It keeps the clearing and the drawing together, so no caller can skip one of them. While I'm in MainTest, I'll import Layout instead of using its fully qualified name. The tests' assertions stay as they are. They should keep passing as before: the same blue centre pixel in MainTest, the same mark pixels in VideoTest, and the same white counts in TextOnFramesTest.